The UiState field that holds the canvas height is called sessionCounter. Readers assume it counts sessions, even though the display code sets it from the screen height and sizes the canvas with it. It should get a name that says it is the canvas height, so layout and rendering code reads correctly.

In this layout routine, when there is no parent, client.layoutHeight is built from UiState.sessionCounter, and the same value goes to InterfaceRenderer.layoutInterface as the root height next to ScreenSize.width. Elsewhere the display-mode code assigns it from client.screenHeight, passes it to displayCanvas.setSize, and uses it for full-screen fillRect calls and for canvas bounds checks on screen entries. So it is plainly the canvas height, and the name misleads anyone reading these call sites. A comment in one widget already has to explain that sessionCounter is used "as height".

I am renaming the field to canvasHeight. I am not adding an accessor or alias, because every other use reads or writes the static field directly. The multiplier constants stay exactly as they are, and so does each read and write site, since only the identifier changes. Every code reference has to be updated at once or the build breaks, and that widget comment has to be updated too. A test needs to check only that the layout gets the same root height as before, which is the canvas height.